Several type checks in the goat horn item mixin still route the player through an `(Object)` cast before testing whether it is a server player. The check itself works, but the extra cast is noise: `user` is already a player type, and the compiler accepts the pattern match directly. This makes the wax-on/wax-off particle and advancement branches, the horn-sound setup, and the warden advancement branch harder to read. The goal is cleaner checks with exactly the same runtime behaviour.

Right now, in the wax-on and wax-off branches, in `setHornSoundId`, and in the warden-summoning advancement branch, the code writes `(Object) user instanceof class_3222 serverPlayer`. Here `user` is declared as `class_1657`. The `(Object)` cast is a habit from mixin code. It is needed when the declared type of `this` is the mixin class and the compiler would reject the `instanceof` as impossible. That situation does not apply here. `class_3222` is presumably a subtype of `class_1657`, since the code already passes `serverPlayer` where a server player is expected. So the plain pattern match compiles, and the cast does nothing except make the reader wonder why it is there.

My plan is to drop the `(Object)` prefix in all four places and leave the conditions otherwise unchanged. In the wax branches, the condition still also needs `world instanceof class_3218 serverWorld`, and the comment about both casts having to succeed stays accurate. I'm not touching logic, ordering or the names of the bound variables, so `spawnParticlesAtOffHand`, `grantAdvancement` and the `LivingEntityHornSoundHolder` calls behave exactly as before. I'll do the same cleanup in `LivingEntityMixin` and in the related files that have redundant checks. In `LivingEntityMixin` the cast probably is not needed either, because the variable is a typed `entity` local rather than `this`.

The main thing to check is that the code compiles without the cast. If it does, bytecode semantics are the same and a null `user` still fails the check. For testing, I'd check that waxing and unwaxing a horn in single player still shows the particles and grants the advancements. The horn sound should still persist on the server player, and summoning the warden should still award the advancement.